The shared base view model no longer builds. The loading, toast and navigation model classes now use different constructor parameter names, and the named arguments in this view model still use the old ones. Every screen that extends this class is blocked until it compiles again. The wanted outcome is that the view model builds against the current model classes and each helper keeps passing the same values to the same state holders it uses today.

Today the helpers build their state objects with named arguments. showLoadingWithCode passes code to BaseFinishModel. The toast helpers pass res, a leading content string and position to BaseToastModel, and dismissLoading sets dismiss = true on a toast model. navigateToWithCode passes code to BaseIntentModel. The model classes now call these parameters resultCode, contentId, colorId, canAutoCancel and requestCode, so every one of these call sites fails to resolve. The cause is only the parameter naming. Nothing here needs new logic.

I will switch each named argument to the parameter that takes its place and leave the values and target LiveData exactly as they are. The other option is to add compatibility parameters or overloads to the model classes under the old names. That would leave two names for each value in shared types and spread the confusion, so renaming at the call sites is cleaner. The leading positional content argument still sits first in BaseToastModel, so showToast and showToastWithPosition keep passing it positionally. Some of the mappings read oddly: a screen position ends up in colorId, and the dismiss flag becomes canAutoCancel on toastState. I am keeping the current behaviour here and flagging those pairings for a separate look, not folding a behaviour change into a rename.

Other call sites of these models elsewhere in the project probably need the same renames, and I still need to search for them. A test should pin down that showLoadingWithCode puts the code into resultCode, that navigateToWithCode puts it into requestCode, and that each toast helper fills contentId or colorId with the same values it passed before.